Opening an issue in the newspaper reader does more than it should. On top of showing the issue, the screen runs its own window setup, starts a separate background startup job, and keeps reacting to issue-change events from the app-wide event bus for as long as it is open. None of this belongs to displaying the chosen issue, and it makes the screen's behaviour harder to reason about. The reader should open with only its own setup: status bar colour, layout, toolbar and drawer, and the item-opened notification. It should keep working as it does today in every other respect.

In the creation path of NewspaperView, right after logging the issue id and title, the activity calls setupWindow() and then sets the status bar colour and content view. A little later it builds a StartupCallable (constructed with this and 1), wraps it in a SingleFromCallable, subscribes on Schedulers.io(), observes on the main thread, and adds the result to subscriptions. Further down, after wiring the favourite toggle observer, it subscribes to IssueChangedEvent on EventBus.INSTANCE with a NewspaperEventConsumer (this, 0) and also adds that to subscriptions. These three pieces are the extra behaviour I want to drop.

I'm taking them out of this screen entirely rather than gating them behind a condition. The startup callable has nothing to do with displaying one issue. If that work is needed, it probably belongs at app or session level, not re-run on each reader open. The issue-changed listener lets outside events change the reader after it has opened. Keeping it and filtering events would still leave that dependency in place. The window setup call is the subtle one. The explicit setStatusBarColor with newspaper_view_toolbar_color stays, so the visible status bar colour should not change. I still need to check what else setupWindow() configures, such as flags or insets, so nothing the layout relies on is lost.

Once these go, the imports for IssueChangedEvent, NewspaperEventConsumer and StartupCallable have no use here and can be removed. The local ioScheduler from Schedulers.io() stays declared. I need to confirm it is still used further down the method, or drop it too. The subscriptions container is still used by other subscriptions, so disposal in onDestroy is unchanged for them. The ItemOpenedEvent post, header title, and my_library_text handling remain as they are. I should also search the project for other users of StartupCallable and NewspaperEventConsumer. If this was their only caller, they may be dead code to clean up separately.

A test should open the reader for an issue and assert several things. The layout, toolbar and drawer are present. The status bar colour matches the toolbar colour resource. One ItemOpenedEvent with IS_OPENED is posted for the current issue. Posting an IssueChangedEvent while the screen is open causes no change in the reader. Closing the activity should still dispose the remaining subscriptions without errors.